In the long-press menu on a depot, one option shows the wrong icon, or the fallback icon, because its label does not match the string the icon lookup expects. Each menu option should show the icon meant for it, so the menu reads clearly.

In DepotLongClickListener, each option's icon is chosen by a when expression that compares the option label with strings fetched through fragment.getString. Anything unmatched falls to the else branch, which reuses drawable 2131231330, the same icon as the first case. The branch that should give drawable 2131231410 compares against string 2131951907. That is probably not the string the menu actually uses for this option; the label in the built list is probably 2131951902. So that option never matches and quietly gets the default icon.

The fix is to change the compared string resource to 2131951902 and leave the drawable alone. I could key the icons off option indices instead, but that would mean restructuring the list-building code. Matching the existing string lookup keeps the change to one line. I still need to confirm where the options list is built and that 2131951907 is not used elsewhere for a separate option that would lose its icon. A test should check that every menu option resolves to its own drawable and never falls through to else.